Several local variables in the house listing screen have names that say nothing or break Java naming conventions. Two intents are called mIntent and mIntent1, which look like fields and do not tell which detail screen each opens. A local string is called JsonData, capitalised like a type. The screen should read clearly and follow conventions, without any change in behaviour, as part of a wider cleanup of unclear local names across the app.

In the item-click handler, cases 1, 4 and 5 build an intent for NewHouseDetailsActivity, and cases 2 and 3 build one for HouseDetailActivity that also carries houseType. The two intents are named mIntent and mIntent1. The m prefix suggests member fields, and the numeric suffix hides which screen each one targets. I'll call them newHouseIntent and otherHouseIntent so the name tells the branch. In loadCityAreas, the string read from city_areas.json is named JsonData, with an upper-case first letter. It becomes jsonData, and it is used in one place, the JSONArray constructor.

This is a rename only. The extras keys "id" and "type", the calls to transAnim, and the parsing loop stay exactly as they are. Both intents are declared in the one switch block, since the cases have no braces of their own, and I should make sure the new names don't clash with anything else in scope of the switch. A field with the same name could be shadowed, so that needs a look. The same cleanup also touches other classes, with names like view1, o1 and type1 and an m-prefixed local title. Nothing here affects behaviour, so no new test is needed. Tests should still confirm that tapping each house type opens the right activity with the same extras, and that city areas still load.